Sharing a PDF through a short dynamic link has two problems. A question mark in the link is not percent-encoded, so the query parameter comes out malformed. The progress dialog also stays on screen, and the app tries to read the result even when link creation fails. Shares should encode correctly and fail cleanly.

Before the link goes into the "link" query parameter, it is percent-encoded with a chain of replace calls. The question-mark step uses the regex "'?'". That regex matches an optional apostrophe followed by an apostrophe, not a literal "?". So any "?" in the original URL passes through unencoded and breaks the outer query string. Escaping it as a regex would also work, but a plain string replace of "?" matches the neighbouring ":", "/", "&" and "=" steps and avoids regex pitfalls. I'm keeping the manual chain rather than switching to a URL encoder, to keep the fix small.

In the buildShortDynamicLink completion listener, the code reads it.result without checking success. On failure that probably throws. It also seems nothing dismisses pdialog on that path. I'll dismiss the dialog first on every completion, then return early when the task isn't successful. A test should cover a URL containing "?" and a failed link task.